The data classes in this package, TitleResponse among them, run their equality and null-argument checks through a helper imported from G3.k_2, called as k_2.a and k_2.e. The class name gives no clue what those calls do, so anyone reading equals or the serializer has to look up the helper to see that one compares two values and the other rejects a null parameter. Please have these classes use the standard, clearly named Kotlin runtime checks. Equality and null-parameter behaviour should stay exactly as it is, and the serialized output must not change.

Today TitleResponse.equals compares title, moreByInterpreter and related through k_2.a, and returns false on the first field that differs. The serializer's deserialize calls k_2.e(decoder, "decoder"). Its serialize calls k_2.e on encoder and on the value. It then writes moreByInterpreter and related only when composite.x(serialDescriptor) is true or when the list does not equal t_2.j, and that comparison also goes through k_2.a. From these call sites, k_2.a acts as null-tolerant equality and k_2.e as a non-null parameter check carrying the parameter name. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The problem is only how the code reads: the opaque name hides plain behaviour.

I am swapping each call for its named Intrinsics counterpart rather than writing Objects.equals or an inline null check. The Intrinsics methods are the ones Kotlin-generated code uses. They keep the same argument order and the same name string, which now ends up in the exception message. Using them keeps the file in step with the other classes making the same swap: HomeResponse, VersionInfo, ActionLambda and PlayItemCard. Once no k_2 call is left in the file, the G3.k_2 import goes and the Intrinsics import comes in.

The edge cases are null and identity. areEqual has to treat two nulls as equal and compare through equals, which k_2.a probably did too, though I should confirm that before relying on it. The encode-skip check matters most. If a list that equals t_2.j stopped comparing equal, moreByInterpreter or related would start being written when they should be omitted. That would not break decoding, since the constructor restores the default, but it would change the output. The exception raised by a null encoder or decoder may change its type or message wording. Nothing should depend on that, but it is worth a quick look. The rest of the file keeps its current logic, including composite.x, composite.u, composite.w and the b4.a_2 and s_2 wrappers.

Tests should pin down three things. TitleResponse instances built from equal fields are equal, and a difference in any one of the three fields breaks equality. Serializing an instance whose lists are t_2.j gives the same output as now, and the result decodes back to an equal instance. Passing null for the encoder, the decoder or the value still throws at once instead of failing further in.